The AnalyticsSdk interface exposes its component properties (user, session, debug, in-app messages, location, notifications) through local manager types, not the OneSignal SDK's own manager interfaces. Callers cannot hand these to code that expects the OneSignal types. The interface should expose the OneSignal manager interfaces directly, so consumers work with a single set of types.

Right now AnalyticsSdk declares user, session, debug, inAppMessages, location and notifications with the package's own types: UserManager, SessionManager, DebugManager, InAppMessagesManager, LocationManager and NotificationsManager. The underlying library already defines interfaces for these components, IUserManager, ISessionManager, IDebugManager, IInAppMessagesManager, ILocationManager and INotificationsManager, under com.onesignal packages. So I import those and change each property type to match. The same realignment covers InAppMessageListener, which moves from SubscriberNotifier to IEventNotifier<Any>.

I could keep the local types and turn them into thin aliases or subtypes of the library interfaces. That would keep a second name for every manager in play, and it would still need bridging wherever an actual library instance is returned. Pointing at the library interfaces directly is simpler. Implementations of AnalyticsSdk, and any callers that use members of the old local manager types, probably need updating. I need to check whether the local manager types are still used anywhere before deciding to delete them. A compile-level test should confirm that each property can be assigned from the corresponding com.onesignal manager.